The compliance rule-analysis code has accumulated small bits of clutter that make it harder to read than it needs to be. The ACT_ID request value is parsed to a primitive and then boxed again in a single expression. A column name already held in a local is fetched a second time from the JSON array. Redundant parentheses wrap a JSON object construction. In the GPO sync scheduler, a bare magic number is passed with a comment admitting it is unexplained. The code should state its intent directly, with identical behaviour.

In the custom table structure handler, the ACT_ID value becomes a Long through Long.valueOf(Long.parseLong(...)). That parses to a primitive long and then boxes it. Long.valueOf on the string gives the same boxed value in one step, and it accepts and rejects exactly the same strings as parseLong, so a malformed ACT_ID still throws the same NumberFormatException inside the existing try. The table model builds the same lookup call with the same double wrapping, so I will simplify that site the same way and keep the two consistent. The IS_PREDEFINED inversion stays exactly as it is. The comment next to it explains why.

Inside the column loop, columnName already holds resultTypeColumns.getString(i). Building fieldName from a second getString call is just noise. Using columnName keeps the lower-cased resource key identical: FIELD_NAME_PREFIX plus the lower-cased column name. The parentheses around new JSONObject() in the CUSTOMEXPRESSION branch do nothing, so I drop them. The WIDTH and ISHTML values in that branch do not change.

The GPO settings scheduler passes a bare 5 to getGPOSettings, and its comment admits the value is not explained. I want a named constant on ComplianceGpoHandler, GET_ALL_LEGACY_AUDIT, in place of the literal. Its value must stay 5 so the call behaves the same, and I still need to check that no other callers of getGPOSettings rely on the literal in a way that matters. Nothing here should change behaviour. Tests should confirm that a valid ACT_ID string still yields the same DataObject lookup, that a non-numeric ACT_ID still throws, and that the generated columns keep the same COLUMNNAME, DISPLAY_NAME and CUSTOMEXPRESSION values.